The asset-reading helper in app.ads5 is called FileUtils2. That name says nothing about what the class does and is easy to mix up with other numbered utility classes. It should have a name that tells readers it reads asset files. Every caller needs to build against that name, with no change in behavior.

Today WithdrawManager.getConfig loads its config from an asset through FileUtils2.readAssetText. It passes the application from ServiceLocator and a decoded asset name, then parses the text into DayWithdrawFeedConfig, and falls back to a new instance when parsing gives null. AdController and the bottom-navigation loader in jtwd3 call the same helper. The only problem is the name. The fix is a plain rename to FileAssetUtils in the same package, keeping readAssetText's signature. I am not adding a wrapper or a deprecated alias, because a second name for the same thing is the confusion I am trying to remove. The same cleanup also renames AdManager2 and GsonUtils2 in other files.

Nothing in getConfig's logic changes, including the null fallback. What has to change is every import and call site. I still need to check the whole project, and especially any reflection or keep rules that might name the old class. The build compiling is the main check. A test should confirm that getConfig still gives a non-null config when the asset is missing or malformed.